The rewarded-ad full-screen callback is written against types and methods with short, unclear names: a base class k_2, callbacks a(), b() and c(), and fields such as v8.a_2, l_2, t_2 and .A. Nobody can tell from the code which ad event each method handles or what the fields hold, which makes the reward and reload logic risky to touch. The class should be written against the named Google Mobile Ads, Kotlin and Timber APIs, so that dismissal, show failure and show each read as what they are. Its behaviour must stay exactly the same.

Right now RewardedAdCallback extends k_2 and overrides three methods. In a() it detaches itself with rewardedAd.c(null), passes resultRef.A to the callback if one is set, and asks the manager to load a new ad for the type. It skips that load when the slot already holds an ad or when s0_2.o says the loading flag is set. In b(e8.a_2) it also detaches, reports TRUE, and logs a Throwable built from adError.b through oh.a_2.a.b. If downloadVideo is set, it also logs "failed_to_show_ads_download_video". In c() it logs an analytics event chosen by the type's ordinal. It logs "show_ads_video_true" once per ExitDialogPresenter, and for download flows it shows the toast once, after j_2.f checks that the activity is not null.

The logic is sound. The problem is that none of the names say what they mean. The comments and the Throwable text "onAdFailedToShowFullScreenContent" are the only hints that a() is dismissal, b() is show failure and c() is the show event. Anyone maintaining this has to work that out again every time. The sibling classes RewardedAdManager and InterstitialAdManager are moving to the real SDK types as well. If this callback keeps the old types, their signatures will no longer fit together.

I'll map each piece by how it behaves, not by guessing. The base class becomes FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent(AdError), and c() becomes onAdShowedFullScreenContent. rewardedAd.c(null) becomes setFullScreenContentCallback(null). The callback becomes Function1<? super Boolean, Unit> and is called through invoke. resultRef becomes a Ref.BooleanRef read through element, and adError.b becomes getMessage(). The logging call becomes Timber.e. I could just add more comments to the existing names, but the comments are already there and the code is still opaque. Renaming is the fix that actually helps.

The loading-flag check needs care. s0_2.o takes a possibly-null Boolean. Only two RewardedAdType values are seeded in loadingFlags, so get() returns null for the other two. I'll use Boolean.TRUE.equals, which treats null as false. That matches what the old check probably did for unseeded types, and it avoids a NullPointerException from unboxing. The analytics calls currently pass AnalyticsLogger.INSTANCE explicitly. I'll change them to a single-argument AnalyticsLogger.logEvent(name), but I still need to check that AnalyticsLogger has that static form. The ordinal mapping stays as it is. Ordinals 2 and 3 both log "show_ads_accumulate_point", and the toast guard on missionTracker.toastShown stays too.

Whatever builds this callback, probably inside RewardedAdManager, has to pass a RewardedAd, a Function1 and a Ref.BooleanRef to match the new constructor, in line with that manager's switch to EnumMap<RewardedAdType, RewardedAd>. The build probably also needs play-services-ads, timber and the Kotlin stdlib available on the classpath. I'll check the module dependencies rather than assume they are there.

Tests should pin down the following. On dismissal, the content callback is cleared and the function gets the BooleanRef's current value. A reload happens only when the slot is empty and the flag is not true, including when the flag is null. On show failure, the function gets true, and "failed_to_show_ads_download_video" is logged only when downloadVideo is set. On show, the per-ordinal event is logged, "show_ads_video_true" is logged exactly once across two shows, and the toast appears at most once. A null callback must not throw in either of the two paths that call it.